Under Robolectric, the black-box tests start only the Firebase content provider, and they do so after the application has already been created. On a real device, Android attaches every provider in the manifest before the application's onCreate runs. In tests, androidx.startup's initializers (WorkManager, the process lifecycle) and TedPermission's provider never run, so code in onCreate or in the app that depends on them fails or behaves differently. The test process should start the manifest's providers in the same order Android does, once for each new application. Because Robolectric keeps static state between tests, each test should begin with a fresh process lifecycle.

Right now startProviders calls Robolectric.setupContentProvider for FirebaseInitProvider alone. It is called from the test side, which means MyApplication.onCreate has already run before anything is attached. WorkManager is never initialized, androidx.startup's InitializationProvider never runs, so ProcessLifecycleOwner is not wired to the activity lifecycle, and TedPermissionProvider never gets a context. The app's onCreate probably touches several of these. The fix is to run the providers from inside the application before super.onCreate. That means a test subclass of MyApplication that Robolectric instantiates, so MyApplication has to become open. The subclass calls Backend.startProviders(this) and then delegates.

For each provider I call attachInfo directly with a ProviderInfo whose authority follows the app's package pattern. I don't use setupContentProvider because it would build the providers against whatever application context exists, and I want the exact app that is being created. WorkManager should be the testing variant, so WorkManagerTestInitHelper runs first. The manifest's WorkManager initializer then finds it already set up.

androidx.startup complicates this. AppInitializer is a JVM-wide singleton, and Robolectric keeps statics between tests, so a second InitializationProvider.attachInfo would probably skip work it thinks is done. When AppInitializer reports ProcessLifecycleInitializer as eagerly initialized, I don't go through the provider. I reset ProcessLifecycleOwner's counters, its pauseSent/stopSent flags and its LifecycleRegistry by reflection, then call ProcessLifecycleInitializer().create(app) to attach it to the new application. The field names are private to lifecycle-process and could change with a library upgrade, so this needs a look whenever that dependency moves. A guard on the last started context stops the same app from being initialized twice. This matters because the no-argument startProviders, which older callers still use, now delegates using ApplicationProvider's context.

Tests should check several things. A first test sees ProcessLifecycleOwner reach STARTED when an activity starts. A second test in the same JVM sees the lifecycle begin at the start again and not stay stale. WorkManager.getInstance works during onCreate. Calling startProviders after the application already exists has no effect.